Mean, sum-of-squares and sample standard deviation are hand-written again and again: in the long column, the per-x means in ExpData, the float standard deviation and the DoubleColumn mean. I want every caller to use the single shared implementation in the util StatUtils, so the formulas stay consistent and are maintained in one place.

Today LongColumn.mean() sums the first size entries of data and divides by size. stddev() sums squared deviations from that mean and divides by size − 1 before taking the square root. The util StatUtils already provides mean and SSX over a double array, so I will have both methods convert the long values to doubles and delegate: mean to StatUtils.mean, and stddev to the square root of SSX divided by size − 1. The conversion has to copy only the first size values, because data is a backing array that is probably larger than the column. So I need a DataUtils.toDoubleArray(data, size) overload, and I still need to check whether it exists.

The javadoc says mean is NaN when the column is empty. That holds only if StatUtils.mean returns NaN for an empty array, which needs a look. A single value gives size − 1 = 0, so stddev should be NaN as before, assuming SSX returns 0. I am also dropping the toString override, which prefixed the variable name, so output falls back to the inherited toString. Callers that relied on the prefix need a look. A test should compare mean and stddev with the old loop results on a column whose capacity exceeds its size, plus the empty and single-value cases.